AdChoicesView's constructor takes parameters called str, str2, fArr and str3. The two link strings also sit apart, one third and one last, with the radius array between them. Anyone building the view, such as the container that wraps it, has to read the constructor body to learn which String is the label, which is the link and which is the extra. It is easy to swap two of them without noticing. The same vague naming shows up in the background drawable and in setExpanded. I want names that say what each value is, and no change in behaviour.

Today the constructor stores str as the label text, str2 as the link URL and str3 as the link extra. It then builds a GradientDrawable named gD: opaque black at alpha 178, with corner radii taken from fArr[0] to fArr[3]. Each radius is multiplied by the display density and used as an equal x/y pair. The static setExpanded stores its boolean z into the view's expanded field and returns it. None of these names says what the value means. The clearest case is the position of the two Strings that fArr separates, and the comment above the radius maths refers to fArr too.

I am renaming, not reordering. Moving linkExtra next to linkUrl might look tidier, but every call site would have to change its argument order. Because both are Strings, a call site I miss would still compile and silently pass the wrong values. So the constructor parameters become text, linkUrl, cornerRadii and linkExtra, keeping their current positions. The drawable becomes background, and setExpanded's flag becomes expanded. The parameter name expanded matches the field, but the method writes through adChoicesView.expanded, so shadowing the field does no harm. I am leaving the f/f2…f8 temporaries and the local displayMetrics copies alone, because their arithmetic is easy to break in a cosmetic pass. The existing comment still needs updating to say cornerRadii.

Nothing about input handling changes. cornerRadii still needs at least four entries, or the index reads fail as they do now. The order stays top-left, top-right, bottom-right, bottom-left.

The container view that builds this one passes its own str and str2 through, and its doc comment names them. Its constructor parameters and that comment should get matching names: linkUrl, linkExtra and cornerRadii, with the arguments still in the same slots. Other callers of this constructor, if there are any, still need a look.

A test should confirm behaviour is identical. Given radii in dp and a known density, the background's corner radii come out as dp times density, for example 4 dp at density 2.0 giving 8 px. The color and alpha stay the same. The label, link and extra land where they did before. setExpanded still stores its value and returns exactly what it was given.